Two bugs remain. If the user starts closing the console and then cancels, the application still behaves as if it is shutting down. If a saved layout file loads but contains no pages, the fallback to the built-in pages does not work cleanly. Both should recover properly.

In the close path, when the confirmation is cancelled, `closeAborted` makes the method return false. The service manager's shutting-down state is probably set to true earlier in that method, and nothing sets it back. Services would then keep acting as if the app were closing even though the window stays open. Right before the early return, I'll call `ServiceManager.setShuttingDown(false)`. I still need to check that no other early return in that method has the same gap.

In layout loading, after `dockPane.fromJSON(layout)`, an empty page list calls `loadLayout()`, then adds the diamond page and returns anyway. If this code sits inside `loadLayout` itself, it probably re-reads the same file and recurses. Even if not, the diamond page can get added on top of whatever the fallback built. I'll only add the diamond page and return when the parsed layout has pages. An empty result, like a parse exception, then drops through to the existing built-in default code below the catch. Tests should cover three cases: a cancelled close clears the shutdown flag, an empty layout file yields the built-in pages, and the diamond page appears once.